The UI test helpers under com.zentaria.dallas_mo have names like C1Ui, C2Ui and DUi. These names tell a reader nothing about what each helper is for. A test such as TimeOffTest calls C2Ui.signedIn, C2Ui.openMenu, C2Ui.toastIs, C2Ui.waitToast and C2Ui.layout, and from those calls alone you cannot tell which helper owns the app-level actions and which owns service data or form cards. The helpers should have descriptive names, and every test that uses them should refer to them by those names. Test behaviour must stay exactly the same.

Today TimeOffTest imports com.zentaria.dallas_mo.C2Ui and uses it for the general app-level steps. It signs in as E1001, opens the "Time off" and "Approve time off" menus, checks toast text such as "ALL \"*\" Info should be input" and "Suggest should be input ", waits for the "Not enough hours left" toast, and forces layout on a root view. Other tests lean on the same helper, and on sibling helpers named C1Ui and DUi. The names look like ordinal or letter labels. I can't tell from the code why they were chosen, and they say nothing about the roles the helpers play.

Looking at how they are used across tests, the split is clear enough to name. C2Ui holds the general app driving: signedIn, openMenu, find, tap, waitTop, layout, toastIs and waitToast. DUi deals with the service side: grantCameraAndLocation, later, face and data. C1Ui opens form cards through openCard. So I am renaming C2Ui to AppUi, DUi to ServiceUi and C1Ui to FormsUi. These names describe what a test author reaches for, and I think the rename is worth the churn because every new test has to pick the right helper.

I am doing a straight rename rather than merging the helpers into one class or splitting them further. The call sites already group cleanly by role, and moving methods around would turn a mechanical change into one that needs review of behaviour. Method names stay as they are: signedIn, openMenu, toastIs, waitToast, layout, find, tap, waitTop. Only the class names change, so each call site just swaps its qualifier and its import.

In this file that means replacing the C2Ui import with AppUi and repointing every call. That covers openForm, the application test, the refusal test and the approver test. The arguments stay identical, including the menu labels, the employee number, the toast strings and the concatenated available-hours message. The R import, TestApp usage and all assertions stay as they are.

Beyond this file, the helper classes themselves have to be renamed, along with their file names, since Java public classes must match. NdaSignTest, FaceCheckTest and FormSignOffTest need the same import and call-site swaps. FaceCheckTest needs both AppUi and ServiceUi, and FormSignOffTest needs both FormsUi and AppUi. Other tests and helpers probably reference these classes too, so I will search the whole test tree for C1Ui, C2Ui and DUi. Any straggler would fail compilation, which is good because it makes an incomplete rename obvious. Javadoc or comments that mention the old names should be updated as well.

No new test is needed, because nothing changes in behaviour. The existing suite is the check: it should compile with no reference to the old names left, and every test should pass unchanged. In particular, the time-off tests should still see the same toasts, the same form counts before and after a refused submit, and the same "Pending" status after an empty rejection.